On the hub's dense navy People card, the family's label (the "PEOPLE" tag) is drawn in the family's own colour and reads at only about 3.37 to 1 against what lies under it. It should reach the 4.5 to 1 contrast the other labels on that screen already meet, so people with weaker sight can read it.

Today textColor is the family colour c, except when darkBackground is set or the ordinal is 7 (HEALTH). In those cases it is lightTint(argb), the light tint that Panels.Tag draws on the family's card gradient with a dark icon on a circle of it. The People family is neither, so its Tag gets the plain colour. That colour sits on the dense navy card on the hub and on the family's darkened card, and there it falls short. I'll add the PEOPLE screen kind (screenKind == ScreenKind.PEOPLE) to the light-tint condition rather than marking the family darkBackground. darkBackground presumably changes how DayScreenLambda draws the family beyond text colour, and I only want the Tag's text to change. The javadoc on accent lists these exceptions, so it needs the same update.

accent, tint, destructive and the rest keep the values they have now. The test that checks contrastUnder for the hub's labels should add chip("PEOPLE") and require at least 4.5 to 1. Alongside this, a collection's title now takes the family's muted tone, and a test should check that "Foods" reaches 4.5 to 1 on its tint.